In the recent orders list, a pull-to-refresh does not start over from the first page. It keeps the old paging position and old entries. Also, if loading a later page fails, every order already shown is wiped out. Refresh should reload from scratch, and a failed "load more" should keep the existing list and let the user try again.

Right now `refreshOrders` only calls `loadOrders`, so `pageIndex` and `allOrders` still hold whatever earlier paging left behind. A refresh can ask for the wrong page and add results to stale data. I'll reset `pageIndex` to 1, clear `allOrders` and set `orderAdapter` on `loadMoreListView` again before loading, so the list rebuilds from a clean state. Probably `pageIndex` is incremented before a load-more request. I still need to check that against the scroll listener so the reset and the rollback agree.

In `onFailure`, the code always clears `allOrders` and pushes the empty list to the adapter. That is fine for a first-page failure, where nothing valid is shown. For a later page it throws away good data. When `pageIndex > 1`, I'll step `pageIndex` back and call `onLoadMoreComplete` so the footer stops spinning and the same page can be requested again. Tests should cover three things: refresh resets to page one, a failure on page two keeps earlier items and the index, and a first-page failure still empties the list.